On the business detail screen, tapping "recommend" while not logged in does not stop the user with a prompt the way an unapproved account is stopped. It also misbehaves if tapped before the detail has finished loading. Users who are not logged in should be told to log in. A tap before the detail loads should do nothing.

Right now toRecommend blocks only when a user exists and getHj_ureg_status() is not 1. A null user falls into the else branch, as the comment there states. That branch then reads "lookfor_id" from mJSONObject. So a logged-out user reaches mView.toRecommend instead of being told to log in. If mJSONObject has not been populated yet, the getString call dereferences null, which probably crashes.

I'll split the check into three cases. A null user gets mView.showMsgs("您还没登录!"). A status other than 1 keeps the existing HJData.getUserStatusText() message. The recommend call runs only when mJSONObject is non-null, and an early tap silently does nothing. I considered showing a message for the not-loaded case, but the detail usually arrives quickly, so silence seems enough. Tests should cover four cases: a null user gets the login message and no navigation; status other than 1 gets the status text; status 1 with no detail loaded triggers no call and no exception; status 1 with a loaded detail passes the right lookfor_id.